Each Robolectric screen test in the app keeps its own copy of the same setup. It has a list of activity controllers, a private start method that builds and sets up an activity, and a teardown loop that pauses, stops and destroys them. The copies have already drifted: some set the intent's class and some do not. I want one shared way to open screens in tests and close them after each test, so every test behaves the same.

In SocketAddTest, the private start(Class, Intent) method builds the activity with Robolectric.buildActivity(screen, intent).setup(). It adds the controller to a started list, and tearDown walks that list calling pause().stop().destroy(). FanListA2ActivityTest, AirRemoteA1Test and MatchRemoteA2Test do the same, except they also call intent.setClass(RuntimeEnvironment.getApplication(), screen) first. The SocketAddTest, clothes-hanger and YBL light copies skip that step. I am moving this into one shared helper in the version5 package, TestScreens, with static start and closeStarted methods. Each test statically imports them and keeps calling start(...) unchanged. I prefer this to a common base test class because some of these tests already have their own teardown work, such as TestLink.drop(cloud). The shared start should probably set the intent's class, since for callers that already name the class this changes nothing.

Because the started list becomes static state shared across tests, closeStarted has to clear it after destroying the controllers. Otherwise a later test would try to destroy activities that are already gone. In SocketAddTest, the Activity, Robolectric, ActivityController, ArrayList and List imports become unused and go. RuntimeEnvironment stays because setUp still uses it. The existing tests themselves pin the behaviour: they should still pass unchanged, and running them one after another should not fail during teardown.